The lineup editing screen decides rider eligibility from a global "season" value instead of the year of the career or league session it was opened for. When those two differ, the screen lists the wrong eligible riders, applies the junior (21) and young-rider (23) age limits against the wrong year, and validates the squad against that same wrong year. The screen should use the year of the session that opened it throughout. It should also keep compiling and looking right against the reworked widget factory and translator APIs that the other screens now use.

Right now LineupEditScreen reads Unlockables.getSeason() in five places. It uses it to fetch the eligible riders in the constructor, to drop riders in the junior-restricted filter (isWithin21Since) and the young-rider slot filter (isWithin23Since), to set the birth year of the placeholder StandardRider (season minus 19), and to run validateSquad in updateStatus. Every one of these is about the same thing: the competition year the lineup is for. Unlockables is global state that has nothing to do with which career or league session opened the screen. So a lineup for a past or simulated year gets checked against whatever season was unlocked last.

The fix is to read the year from the screen's host, the session passed in at construction, via host.getYear(). I want to do it in all five places at once. If I replace only some of them, the eligible list and the validation could disagree: a rider could be offered in a box and then rejected by validateSquad, or hidden by the age filter while validation would have allowed them. The placeholder rider needs the same year too, so that its age stays consistent with the other riders in the box. I am not adding a separate year field to the screen, because the host already owns the date. A second copy could drift from it.

SquadLineupScreen extends this class and has the same problem in onUpdate, where it calls validateSquad(Unlockables.getSeason()) before saving. It gets the same host.getYear() treatment. It also passes lg.getEnvironment() to the super constructor instead of lg.getDate(). I still need to confirm that the LineupEditScreen constructor and host expect that argument, since the constructor parameters are not part of what I am editing here.

The rest is keeping up with the widget factory rework that other screens are going through. On this screen the save button now comes from createPlayButton, the reset button from createCleanLineupButton, and the numbered slot buttons from createLineupRiderButton. The rider select boxes come from createDefaultTextAndIconSelectBox and the slider from createGrayProgressLabel. For that last one I need to check that the returned type still fits the slider field and its setBounds call. The translator is now called through translate(...) rather than get(...), both for the validation status label and for the city name in the "isInLineupOf" conflict dialog. That dialog is now built with createDialogWithText. The bounds and positions stay as they are, so the layout should not move: the reset button at 1357 and the save button at 1357+160, both at y 92.

For edge cases, the junior and young-rider loops remove items while iterating and step z back after each removal. That logic does not change, only the year it compares against. The placeholder is still inserted at index 0 on every call. In updateStatus the status label is still shown only when the result is not OK. The subclass still aborts at the first rider who is already in another team's lineup and saves nothing.

A test should set up a session whose year differs from the unlocked season. It should then assert three things. First, the eligible rider list comes from getEligibleRiders for the session year. Second, a rider who is within the 21 or 23 limit for that year (but not for the other one) is kept or dropped accordingly. Third, validateSquad is called with the session year, so a squad that is valid for the session year is saved and the status label stays hidden.